The helper that manages theme files still depends on the old entry classes package and on the old names of the XML-reading and file-saving helpers. Those packages and helpers are being reorganized across the project, and this file no longer compiles against them. It needs to use the current package for the icon, drawable and file-pair entry types, and the current names of the XML query and media-store copy helpers. What each routine deletes, copies or writes must stay the same: the same XML sources, arguments and file targets as before.

Right now ThemeFileUtils imports AppIconEntry, DrawableEntry and FilePair from the entries package. It calls XmlUtils through readIconEntries, readIconEntriesInDir, readFilePaths, readFilePairs and readFileNames, and its export loop saves each file through FileSaver.saveFile. The shared helpers have been reorganized: the entry types now live in a model package, and the XmlUtils and FileSaver methods have new names that say more about what they return. Other callers such as HonorIconManager and HwtExtract are already moving to the new names, so this file is now one of the places that breaks the build.

The mapping I am following is one to one. readIconEntries becomes listSortedItems, readIconEntriesInDir becomes listNodesFromFile, readFilePaths becomes listExternalPaths, readFilePairs becomes listFilePairs, readFileNames becomes listAttributeTargets, and saveFile becomes copyToMediaStore. Each call keeps its arguments in the same order. That matters most for the tagged variant, where targetName and tag come before dir and ext, an ordering that differs from the sorted variant. HonorIconManager passes listNodesFromFile the file, then the XPath, then the directory, then the extension, which matches the order I keep here.

I am not adding compatibility aliases in XmlUtils or a re-export shim under the old entries package, even though either one would keep this file compiling without edits. Two names for the same query would leave later readers guessing which one is preferred, and the rest of the codebase is switching outright. A plain rename at each call site keeps the helpers with one vocabulary. I am also not changing the bodies of these routines. The loops, the emptiness checks through ObjectUtils, and the path joins all stay as they are, so this step stays a mechanical rename and can be reviewed on its own.

There are a few things I need to check. The return types have to line up. The sorted and tagged queries still have to yield List<AppIconEntry>, listFilePairs has to yield List<FilePair> with getSourceName and getTargetName, and listExternalPaths and listAttributeTargets have to yield List<String>. If any renamed helper now returns a different element type, the assignments here will fail to compile, and I will see that right away. DrawableEntry is imported too, so the routines in this file that use it probably need the model type as well, and I should confirm that nothing still refers to it through the old package. Whether copyToMediaStore behaves exactly as saveFile did, or only under a new name, is something I still need to look at in FileSaver itself.

Beyond this file, every other importer of the entries package and every caller of the old XmlUtils and FileSaver names has to move together. Otherwise the build stays broken. The other activities and managers being changed alongside this one cover part of that. A project-wide search for the old identifiers will tell me what is left.

For tests, the main check is that the project compiles with the old package gone. After that, a small check on deleteIndexedFiles and deleteTaggedFiles should confirm that they still remove every path the corresponding query returns. A check on copyPairedFiles should confirm that each source name is still copied to its target name under srcDir. Those tests pin down that the rename did not change which files are touched, which is the only promise this change makes.